On the attendance screen, after clocking in inside the enterprise fence, today's record should keep showing its punch time ("打卡时间: " followed by the time the server kept) while the live clock above the list keeps ticking. If the running clock changes the record's time, the user sees the wrong clock-in time. The clock should also keep showing a proper hh:mm:ss time.

The clock-in screen has a running clock inside the clClockIn block, and each row in today's list also has a tvTime view for the punch time. My guess is that the clock's periodic update looks up tvTime without scoping it to clClockIn. If so, once a record row exists, the tick can land on that row and overwrite "打卡时间: …" with the current time. The clock itself might then stop updating. I still need to check how the ticker finds its view. The likely fix is to hold the clock's own view, or resolve it through clClockIn, rather than renaming the ids. Renaming would spread the change into the list's row layout and its adapter for no gain.

The existing test already posts the punch and reads the server's record. I'll extend it to wait until today's list has exactly one child and take that row's tvTime. I'll also take the clock's tvTime through clClockIn. Then I'll let more than a second pass so the clock ticks at least once. After that, the clock should match hh:mm:ss, and the row should still read exactly "打卡时间: " plus the record's time. I'll update the class comment to say the clock leaves the list alone.